In the single-selection related-item dialog, rows can come out wrong once the list is scrolled. A row for a document without a description correctly hides the description and uses tighter padding. But when a recycled row is later reused for a document that does have a description, the description stays hidden and the tight padding remains. Every row should show its own document's state no matter which row it reuses. Users should always see descriptions that exist, with the normal spacing.

Right now onBindViewHolder only touches padding and visibility when getDocumentDescription() returns null. In that case it sets the title row's padding to (0, 20, 10, 20) and sets the description TextView to GONE. It never undoes either change. RecyclerView reuses holders, so a holder first bound to a null-description item carries that padding and the GONE visibility into any later binding. Nothing in the non-null case puts them back, which is the standard stale-state bug in recycled views.

The fix is to give the condition an else branch that restores both properties. Visibility is simple, since the else branch sets it to VISIBLE. Padding is harder because I don't want to hard-code numbers that could drift from the layout XML. So I'll record the TextView's original left, top, right and bottom padding in the holder constructor, right after findViewById, while it still holds the inflated values. I'll keep them in a small int array on the holder and reapply them in the else branch. Reading the padding from resources or a dimension would also work, but capturing it from the inflated view stays correct if the layout changes. The capture sits inside the existing try block, so if the lookup fails the array stays null. That is the same failure mode the other fields already have.

A test should bind a holder to an item with a null description, then rebind the same holder to an item with a description. It should check that the description view is VISIBLE and that the row's padding equals the values it had after inflation. The reverse order should still give the tight padding and GONE.